Our layout code sizes elements through one-letter helpers in androidx.compose.foundation.layout.b (c, p, k, n, b). The same letter means different things: c is both a full-size element and a width-fraction call. This makes sheets, previews and setup screens hard to read and easy to get wrong. Each sizing call should name what it does, and rendering should stay exactly the same.

In BottomSheets, the sheet modifier is built by aligning modifier2 to SHEET_ALIGNMENT. It is then passed through b.p with 0.0f, f and 1, which caps the width at f, and then through b.c with 1.0f, which fills the width. Later the clickable scrim chains the b.c field with then. Nothing at these call sites says which is a width cap, which is a fill fraction and which is a ready-made fill element. The letters are also overloaded. The method b.c(modifier, fraction) fills the width, while the field b.c is the full-size fill element. In ComposeUiKt, the method b.b is a minimum-size call, but the field b.b is used as a fill-max-height element even though its local variable is named fillMaxSize. That is exactly the kind of trap I want removed.

I will map each call to a named equivalent. fillMaxWidth goes through the library's own SizeKt entry point, since that already exists. The others (widthIn, fillMaxSize, fillMaxHeight, size, sizeIn, defaultMinSize) get named helpers in one place. I will keep every argument and trailing mask value, such as the 1 after widthIn and the 7 after sizeIn, so behaviour does not move. The same substitution has to be made in SheetContent2, PreviewContentLambda, SetupTelemetryComposables, ComposeUiKt and probably other callers. Before replacing each field I need to check it against what it actually is, most of all the fillMaxHeight case. A test or screenshot check should confirm that the sheet still fills the width up to the cap f, and that the scrim still fills the full size.